In VeldezoForgotPasswordFragment, binding and viewModel are private, so code outside the fragment cannot reach the fragment's views or its shared RegisterViewModel. That probably includes tests and the hosting side. The other login, register and forgot-password fragments need the same access, so all of them should expose these two properties the same way.

Right now the fragment keeps its FragmentVeldezoForgotPasswordBinding, obtained through the viewBinding delegate, and its activity-scoped RegisterViewModel from sharedViewModel as private vals. Outside code cannot inspect the views or the view model without reflection. I'll drop the private modifier on both so they become public, and leave customization private because nothing outside should need it. This is the same visibility change I'm making across the Material and Veldezo login, register and forgot-password fragments, so their APIs stay consistent.

Exposing these does not change their lifetimes. The binding is only valid between onViewCreated and onDestroyView, and viewModel resolves against the activity, so callers must touch binding only while the view exists and viewModel only while the fragment is attached to its activity. A test should check two things: once the fragment's view is created, binding's views are reachable, and viewModel is the same RegisterViewModel instance the hosting activity holds.